The room list dialog does not handle failed page loads. When a member, mute, kick or offline-mic page request fails, the list keeps its advanced paging position, so a retry skips a page. The load-more footer is also never told that the load failed. For the offline-mic list, the member count in the title shows only the size of the latest page, not the total loaded so far. In addition, members who are not the room master get the master-only member list. A failed page should be retried, the count should add up across pages, and each role should see the correct list.

Paging in RoomListDialog is driven by `offset` and `limit` (100). The dispatch at the bottom sends each list type to its own fetch: mute, out list, member, wait-mic and invite. Each fetch's `onSafeFailed` only calls `super`. The load-more path probably adds `limit` to `offset` before it issues the request, as the sister RoomMemberDialog describes. If so, a failed request leaves `offset` pointing past a page that never arrived. The next load-more skips those 100 rows. The adapter's load-more module also never hears about the failure, so the footer is never marked failed.

The fix I want is one private helper that every failure callback calls. It steps `offset` back by `limit` and then calls `adapter.getLoadMoreModule().loadMoreFail()`. The step back is guarded by `offset >= limit`, so a failed first page, where `offset` is still 0, never goes negative. I prefer this to moving the increment into each success branch. The increment lives in the shared load-more path, and changing that would touch every list type and its success handling. Resetting `offset` to 0 on failure would also be wrong, because it would re-fetch rows the user already has. RoomMemberDialog gets the same treatment in its `showMessage` failure callbacks, so the two dialogs keep matching behaviour.

The offline-mic branch sets `showCount` to the size of the current page and prints that size in `mLeftText`. After the second page the title shows 100 or fewer instead of the running total. I change it to add the page size to `showCount` and print `showCount`. One thing still needs a look: whether anything resets `showCount` when the list is reloaded from offset 0. If nothing does, a refresh would double the count. Null user entries still count toward the size, as the existing comment says. I only update the comment's description of the count.

The member-list dispatch always calls `getMemberList`. From the other dialog's comments, that list appears to be the master's server view. Non-masters should get the offline-mic list, which is also the source of the running count above. To branch on role, the dialog has to remember the `roomRole` it was initialised with. I store it in a new field next to `listType`, set in the same method that already assigns `listType`. I then check it with `ChatRoomUserInfoModel.isMaster` and should confirm that its null handling suits a dialog opened without a role. RoomMemberDialog likewise starts keeping its `role`.

For edge cases: a failure on the first page leaves `offset` at 0 and still marks load-more failed. It is unclear whether the footer appears on an initial load, and that needs a check in the UI. Two failures in a row should each undo only their own step. With the guard that holds, provided each load-more increments exactly once.

Tests should cover several cases. With the first page loaded, a load-more whose request fails should leave `offset` at its pre-load value, and `loadMoreFail` should have been called. A failed first request should leave `offset` at 0. Two successful offline-mic pages of 100 and 40 users should show a title count of 140. Opening the member type as master should call `getMemberList`, and opening it as a non-master should call the offline-mic fetch instead.